The blacklist screen depends on an adapter with the unclear name `numbers`, imported from an unrelated call-intercept package. It also closes its floating action menu through an opaque method `a(true)`. Readers cannot tell what either one does, and the screen is tied to a package it does not belong to. The screen should use a clearly named adapter from the blacklist package and a readable menu-close call, with no change in behaviour.

Today `BlackListActivity` declares `blackListAdapter` as type `numbers` and builds it with `numbers(this)`. It imports that type from `app.modules.call.ui.main.intercept.adapter`. It already implements `blacklist.adapter.Listener`, so the listener sits in the blacklist adapter package while the adapter class sits somewhere else. In the click handler, each of the three FAB branches (`fabNumber`, `fabCountry`, `fabKeyword`) launches its add activity and then calls `fabMenu.a(true)`, which probably closes the menu with animation. These names say nothing about intent. I want the adapter to live beside its listener as `BlackListAdapter` in `blacklist.adapter`, and the menu call to be `close(true)`.

This is a rename, not a redesign. So I keep the constructor shape (`BlackListAdapter(this)` taking the listener), the layout manager setup and the order of launch-then-close. The adapter class has to be moved or renamed in its own file, and the floating menu type must offer `close(Boolean)`. If it is a library class, I need to check that `close` exists with that meaning. Any other callers of `numbers` or `fabMenu.a` also need updating. A test, or at least a manual check, should confirm that the list still shows loaded numbers and that each FAB opens the right screen and closes the menu.